The shared zero-argument action reference in this file still carries behaviour for the capture screen's table rows (appending a row and clearing the row focus request) and for marking the home intro as seen. It also keeps a constructor that takes a CaptureViewModel. That code appears to be unreachable now, yet it keeps the class tied to the capture feature's view model, state and row draft types. Please strip the unused branches and the capture-specific constructor so this class handles only the actions still in use, with no change to how those actions behave.

Today ViewActionRef is a bound reference whose a() method switches on variant to pick what to run. Variant 3 casts the receiver to HomeViewModel, writes "hasSeenIntro" as true to preferences with apply(), and then sets hasSeenIntro to TRUE. Variant 4 reads the CaptureViewModel _state. If the last table row's text passes uf.l_2.e0, it copies the state with that row's id as the focus target. Otherwise it appends a new CaptureTableRowDraft and focuses it. Variant 5 clears tableFocusRowId, but only when it is set. There is also a second constructor taking a CaptureViewModel and an int. It records "clearTableRowFocusRequest" as the name when variant is 5 and "appendTableRow" for any other value, even though only the switch decides what actually runs.

The motivation is dead code. I expect nothing in the project still calls the CaptureViewModel constructor, and nothing builds a ViewActionRef through the general constructor with variant 3, 4 or 5. Before deleting anything I need to search for both. That includes the HomeViewModel path, which has no dedicated constructor and so could only be reached through the general one with variant 3. If any caller exists, removing these cases would send it to whatever the switch does for an unmatched variant. I have not checked that fallback, so I treat finding no callers as a precondition, not an assumption. Only this file changes, so the search has to come back empty.

I could leave the branches in as harmless. But the capture constructor and cases 4 and 5 are the only reason this class imports CaptureTableRowDraft, CaptureUiState and CaptureViewModel. Dropping them removes that dependency on the capture feature's internals. Case 3 reaches HomeViewModel only through a fully qualified name, so no import goes with it. The imports for LoadPhotoFromUriContinuation and CaptureDestination stay, because they appear to serve other variants. I also keep java.util.List and Iterator unless the compiler reports them unused, since the rest of a() may still need them.

The general constructor keeps its signature and still assigns this.variant, so remaining callers are unaffected. Cases 6 and above, starting with the LoginViewModel branch, stay as they are, and so does the code ahead of case 3. I am not renumbering variants, because existing call sites pass literal values and any shift would silently change which action runs.

For verification, the project must compile with no remaining reference to the removed constructor. A test should pin down that the surviving variants, for example 6 with a LoginViewModel receiver, still produce the same state changes and return values as before. If there is test coverage of the capture table's append and focus-clearing behaviour or the intro flag, I need to check that it goes through whatever path those features use now rather than through this class. Any such test still aimed at these variants should fail loudly rather than pass by accident.